The command tests do not cover resending a start-trip command for a trip that is already active. When the host sends the same trip again with a changed total, it should be accepted as an update and the stored total should change. Once a payment has been recorded against the trip, a resend should be rejected and the total left as it was. Each test also needs to start from a clean database so earlier tests do not leak state.

The existing tests in CommandsTest send Host.START_TRIP and check the stored trip id, the total through storedTotal(), and which activity the host follows. Nothing checks the rule about sending the same trip twice: a repeat should update the trip while it has no payments and be refused once it does. These tests also share persistent storage. A payment saved in one test would stay in the database and change what a later test sees, and a trip left over from an earlier run would make the first send an update rather than a new trip. So I clear the database in the @Before method, using DatabaseClearerProvider's clearer, blocking on the io scheduler before host.launch(). A per-test cleanup like this seems more reliable than undoing state at the end of each test.

The new test sends START_TRIP, then resends it with the total string changed from 1200 to 1300. It asserts the response's "enabled" flag is true and that the stored total is now 1300. Next it records a payment directly through PaymentServiceFactory's payment service and sends the original 1200 payload again. The response "detail" should start with "Have Completed Payments!" and the total should still be 1300. Sending the 1200 version is what makes the last check useful: if the rejected send had been applied anyway, the total would go back to 1200. The string replace depends on START_TRIP containing exactly "\"total\":1200". I still need to confirm that.